The mapper that turns a name into its capitalised first letter (for example "anna" becomes "A") calls `first` through an import, `text.Strings`, that doesn't resolve to the Kotlin standard library's string helpers. Please fix it so the class compiles and keeps giving the same result.

ToUpperCaseMapper.invoke checks its argument with Intrinsics and takes the first character with Strings.first. It upper-cases that character with Locale.ROOT and returns it as a String. The import is text.Strings, which doesn't name the standard library facade. The Kotlin stdlib exposes `first(CharSequence)` as a static on kotlin.text.StringsKt, so the reference is probably unresolved and the file won't build. I'll switch the import to kotlin.text.StringsKt and call StringsKt.first. I won't write a local helper for this, because StringsKt.first is what the stdlib already provides and it behaves the same. Nearby files are also being adjusted so that Java callers find the names they expect, and this fits that pattern.

Behaviour stays the same. An empty string makes first throw before any upper-casing, and the existing comment still describes that, though it names Strings.first. A test should pin "anna" to "A" and check that an empty input throws instead of returning something.